The delay task example destroys the Redis connection factory right after stopping the task. The pool threads that run the scan and consume loops may still be talking to Redis at that point. The example should wait for those workers to finish before tearing the connection down.

Today the example calls setThreadPool(4, 8) and lets the task build its own executor. That leaves main with no handle on the pool. After done.await() it calls stop() and then factory.destroy() at once. The scan and consume loops are being changed from while(true) to while(!threadPool.isShutdown()), so they can now end. Stop probably shuts the pool down, but the example still needs the executor to wait on it. So I build a ThreadPoolExecutor in main with core 4, max 8, a 30 second keep-alive and a LinkedBlockingQueue, and pass it to setThreadPool(ThreadPoolExecutor). Both sizes are above 2, so that setter leaves them alone. With an unbounded queue the pool probably never grows past core, which is fine for a demo.

After stop() I call pool.awaitTermination(10, TimeUnit.SECONDS) and only then destroy the factory. The bounded wait keeps a stuck loop from hanging the example forever. The related test checks the same shape: after stop, awaitTermination succeeds and a task created later stays in the delay zset.